The error handler in BaseWebViewActivity switches on the bare numbers -2, -6 and -8 to decide when to toast a network failure. A reader has to look up what those numbers mean. The cases should use the named WebViewClient error codes, and the toasts should behave exactly as they do now.

Today the switch on errorCode in BaseWebViewActivity matches -2, -6 and -8 and shows the same "网络连接失败，请检查你的网络设置" toast for each. Any other code shows nothing. A comment above the switch already says that these are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Writing the constants into the cases makes that comment redundant and keeps the mapping correct without outside knowledge. Other places in the project are getting the same cleanup, such as PopupWindow sizes and request codes. I could also merge the three cases into one, because they share a body. I keep them separate so the only change is naming, and behaviour is plainly untouched.

The constants are compile-time ints, so they are valid case labels and have the same values. The inline comments under ERROR_HOST_LOOKUP and ERROR_TIMEOUT seem to describe each other's meaning. That probably needs a look, but fixing it is separate from this change. A test should pin down that codes -2, -6 and -8 each raise the toast and that an unrelated code raises none.